The store photo image callback does not follow the contract its sibling gallery callback is moving to. It overrides onSuccess, and it reaches its loader through an odd static helper on the holder. The callback needs to implement the upload callback's result method and load through the holder's image loader. The image loading call also needs to change. Without this, store photos may not load or compile against the updated callback interface.

Right now StorePhotoImageCallback overrides onSuccess(String url). It fetches a loader via StorePhotoImageAdapter.ViewHolder.viewOf(holder) and calls load(url, holder.ivImage, R.drawable.nopic). The gallery callback is switching to onResult(String url) and holder.imageLoader.loadImage(url, holder.ivImage, 0), so ImageLoader.UploadCallback probably now declares onResult. The holders probably expose an imageLoader field instead of the viewOf/getImageLoader accessors. If I leave this class alone, the @Override on onSuccess probably breaks and viewOf may no longer exist.

I rename the method to onResult and call holder.imageLoader.loadImage with the same URL and target view. I keep R.drawable.nopic as the placeholder, because this is the one deliberate difference from the gallery callback, which passes 0. The constructor comment also needs updating to say it now matches the gallery callback except for the placeholder. I still need to check that StorePhotoImageAdapter.ViewHolder really exposes imageLoader. A test should pin that onResult loads the URL into holder.ivImage with the nopic placeholder.